Lint and IDE warnings are cluttering the live view activity. There is a stray double semicolon on the PTZ speed field, a redundant cast on a findViewById call, and dead code in the surface-destroyed callback that looks up a view and never uses it. Clean these up so real warnings stand out, with no change in behavior.

The live view activity has three small code smells. First, `ptzSpeed` is declared with a trailing `;;`. Second, `clsStreamInfoText` is assigned from `findViewById` through an explicit `(View)` cast. Third, `onSurfaceTextureDestroyed` builds the resource name "surface_video", resolves it with `getIdentifier` and casts `findViewById` to `CLSCustomTextureView`, but the local variable is never read. The callback's real work is `nativeSurfaceFinalize(native_custom_data)` followed by `clsSurface.release()`.

I am removing the unused lookup rather than putting it to use. Nothing in the callback needs the view, and teardown should not do extra work. The lookup has no side effects the callback depends on, so dropping it should not change behavior. The cast goes because `findViewById` already returns something that can be assigned to `clsStreamInfoText` without it, which is probably a `View` field. The same cleanup is happening in other files in the same pass. No test is really needed beyond confirming that it compiles and that surface teardown still releases the native surface.